The recent-search quote list misbehaves after refreshes. Every refresh appends rows to what the last one left, so entries pile up. Tapping a row can open a different instrument than the one shown, because invalid codes are pruned while the list is being read. A slow network request can also stall the screen while it waits on the quote lock. When the service fails, the "--" time label can stay hidden. I want each refresh to show only its own results, taps to always open the row's own code, and the failure state to be visible.

Right now the refresh worker takes the validItems lock before it calls parser.parseTimestampedQuotes on the result of ServerSession.fetchUrlWithBrace. That means the lock is held for the whole network round trip. updateQuotes locks validItems as well, so the UI thread can block for as long as the request takes. Inside the lock the worker appends to allItems, validItems and removedCodes but never clears any of them. A second refresh therefore stacks its rows on top of the first. For each row that fails the name-or-nominal check, the worker also calls codes.remove from the background thread. The UI thread reads codes in onItemClick and hands a copy to the adapter, so the two threads touch the same list with no coordination.

The wrong-row bug comes from onItemClick indexing the fragment's codes with position. The adapter keeps its own copy, which only changes at setCodes. Once the worker prunes codes, the two lists are offset from each other and the tap opens a neighbouring code. The list the adapter draws from is the only one that matches the rows, so I'll read adapter.codes.get(position). I'll also stop mutating codes off the UI thread. The worker will only record dropped codes in removedCodes. The success branch of the handler will call codes.removeAll(removedCodes) under the validItems lock, just before updateQuotes and the adapter's fresh copy. That keeps the existing ordering, where quotes are filled before the adapter redraws.

For the lock, I'll do the fetch and parse outside validItems and only take validItems to publish the result and rebuild the lists. I'll put the parse under a lock on parser itself. Overlapping refreshes probably share that parser, and I'm not sure it tolerates concurrent use. At the start of each rebuild I'll clear allItems, validItems and removedCodes so one refresh never sees the previous one's rows.

There are edge cases. removeAll drops every occurrence of a code, while the old remove dropped only the first. If codes can hold duplicates, that behaviour changes, which seems right for an invalid code. Because removedCodes is cleared inside the validItems lock and read under the same lock on the UI thread, a newer refresh can only replace the set as a whole, never expose it half built. Whether the message reaches the handler before another refresh starts still deserves a look. The SERVICE_FAIL branch hides the list and loading views and writes "--". I'll make timeView visible there too, so the label actually appears.

Tests should cover several things. Two consecutive refreshes should leave exactly one set of rows. After a refresh that drops an invalid code, tapping each row should set MQS.defaultMarketType to that row's code. The UI thread should not block on updateQuotes during a slow fetch. A failed service call should show a visible "--".